When an app is uninstalled, its shortcut icons stay visible on the home screen and in the hotseat, pointing at an app that no longer exists. Once the system reports the package as removed, every icon for it should disappear from the screen and the hotseat, and its database rows should be deleted too.

In Launcher, the removal path for a shortcut looks at the icon's parent and asks it for the icon index when the parent is an IconIndexProvider. Nothing detaches the view afterwards, so an icon sitting in a CellLayout or in hotSeats stays on screen after its package is gone. Whether the row is deleted is handled elsewhere in the model. The fix is to remove the view from its parent when that parent is a CellLayout or is hotSeats, right after the index is read, so that the index is taken before the view goes. I am limiting it to those two containers. Icons inside folders or other containers probably have their own removal handling, and a blanket removeView could clash with it.

The model-level test that checked onPackageRemoved against a recorder also goes, along with the recorder's removed list and the assertFalse import. In its place I want an end-to-end test. It places one mail icon on a screen and another in the hotseat (container -101), removes the package through the shadow package manager and LauncherApps, and settles. For both items it then asserts zero database rows and a null icon-view parent.